The list image callbacks, including HubPlaceImageCallback, implement an unclear `ig.e_2` interface with methods named only `a()` and `b()`, and call `ig.t_2.d().e(url)`. This makes the success and error paths hard to read. They should use Picasso's own callback and cache API directly, so the intent is clear.

HubPlaceImageCallback implements `ig.e_2`. Its `b()` shows `arrowIcon` and hides the fallback `icon`, so `b()` is the success path. Its `a()` calls `ig.t_2.d().e(url)`, clears the bitmap and hides `arrowIcon`, so `a()` is the failure path. From how the code uses them, `e_2` is probably Picasso's `Callback` and `t_2.d().e` is probably `Picasso.get().invalidate`. I'll switch to `com.squareup.picasso.Callback`, rename `b()` to `onSuccess()` and `a()` to `onError(Exception e)`, and call `Picasso.get().invalidate(this.url)`. The view handling stays exactly the same.

The same swap applies across the sibling callbacks: ImageCancelCallback, ImageResetCallback, PartImageCallback, CampaignImageCallback and the others. Each has the same pattern, so I'll do them together. Some comments still mention `a()` and `b()`, and those are worth updating where I touch them. Call sites that pass these callbacks into Picasso's `into()` probably also need a look. A test should check that an error invalidates the URL and hides `arrowIcon`, and that a success shows it and hides `icon`.